When onboarding ends with the paywall and the user closes it, the app wipes the back stack and opens Home, which then opens a second daily check-in. The first check-in from onboarding is lost and a duplicate appears. Closing the paywall should simply return to that first check-in.

Right now, FinishPaywallWithResult navigates to Route.Home(forceDisplayDailyCheckIn = true) and pops everything up to the graph root. The onboarding has already opened a DailyCheckInJournal, and the paywall sits on top of Home and that check-in. Resetting to Home with the force flag therefore throws that check-in away and starts a fresh one. I could keep the reset and drop the flag, but that still discards the check-in the user just got. Since the stack already holds the right screens, a plain popBackStack does the job, the same as FinishPaywallWithoutResult. I'll also update the UiEvent doc comment, which still says "to Home".

The onboarding flow test currently finds the first check-in opened and asserts its flag is true. The test should instead run closePaywallAndCheckIn first. It should then collect every DailyCheckInJournal route that was opened and assert the list of flags is exactly [true, true]. That pins down that no extra check-in opens after the paywall closes. I read the two entries as the check-in from the onboarding plus the return to it when the paywall closes. Whether that second entry comes from the back-stack return or from the check-in step of the helper is worth confirming against how `opened` is recorded.